The collection operation notification card reaches its services through the ICollect$_CC and IUserManager$_CC companion holders, which makes it awkward to read and out of line with the rest of the module. It uses these holders both to look up the acting user and to build the preview or submission intent. The sibling message items (collection card, vote card, vote op, meeting op) are being moved to calling get() on the interfaces directly. This card should do the same, so that every message item reaches services one way. What the card shows and where it navigates must not change.

CollectionOpNotifyMessageItem parses a WWCollectOpAckMsg and wraps its detail in a Collection. It then calls IUserManager$_CC.get().getUserByIdWithScene with opAckMsg.opvid, scene 4 and 0L to resolve the operator, and fills in the card from the callback. The click handler chooses between two intents. One is built with ICollect$_CC.get().obtainIntent_CollectionPreviewActivity using a CollectionPreviewActivity_Param. The other is built with obtainIntent_ViewCollectionSubmissionActivity using a ViewCollectionSubmissionActivity_Param. Both carry the collection and the conversation id, and both go through ResourceUtils.startActivity.

The $_CC holders are an unclear indirection. The other message items are switching to IUserManager.get(), ICollect.get(), IMeeting.get() and IVote.get() on the interfaces themselves, so I will do the same here. That means changing the two imports and the three call sites. I am not routing the calls through MK.service(...), even though this file already imports MK and the vote card uses MK.service for IAccount. That would mix two lookup styles for the same services inside one module. Every argument stays the same: opvid, the scene value, the 0L, the param objects and ResourceUtils.appContext. The choice between preview and submission, and the callback's check on errorCode and user, are also left alone.

For this to compile, IUserManager and ICollect probably need to expose a static get() that returns the same instance the companion gave. I still need to confirm that in the api modules, and the other files changing alongside this one may be where it gets added. The further files changing outside this set should also get a look, so that no $_CC references remain. A test should check that tapping the card opens CollectionPreviewActivity or ViewCollectionSubmissionActivity exactly as before, with the collection and conversation id filled in. It should also check that the user lookup still fires with the same opvid and scene.